The static field on `Game` that holds the running game object is named `ScreenSize`. That name hides what it is. Every caller writes things like `Game.ScreenSize.scene.tradeMenu`, which reads as if the scene lived on a screen-size record, not on the single game instance. The field needs a name that says it is the game singleton, so that code touching scenes, shops, frame counts and screen dimensions reads honestly. Behaviour must not change at all, and the shop tests must keep passing.

In `Equipment.describe`, four places guard on `Game.ScreenSize.scene`, its `tradeMenu`, and whether `shopType != 3`. Those guards decide whether to add the rank prefix, colour the line, list attribute values, and list socket state. The field really is the one `Game` object, created by `new Game()` as the shop test setup shows. It carries `scene`, `screenWidth`, `screenHeight`, `frameCount` and private message fields. "ScreenSize" describes only a small part of that, so the name misleads.

I'm renaming the static field to `instance` and updating every reference to match. I'm not adding an accessor method or passing the game object around. The field is already read directly from many classes: `SilverShop`, `ShopScreen`, `ShopTest`, and probably more. A plain rename keeps each edit mechanical and leaves no chance of changing semantics. Wrapping it in a getter would touch the same lines anyway and add nothing. In this file the conditions stay exactly the same. The same null checks on `scene` and `tradeMenu` come first, in the same order, so the short-circuit still protects the `shopType` read when there is no scene or trade menu.

Other code has to follow. That includes the `Game` declaration and assignment, presumably in its constructor, plus every screen and helper that reads the field. `ShopTest` uses it too, both through direct access and through reflection on `toastText` and `messageText`. The reflection takes the object, not the field name, so it only needs the reference updated. Any leftover `ScreenSize` use will fail to compile, which makes the rename easy to check. The existing shop tests, with trade menus, gem inlay and the paid shops, should pass with only the field reference updated and already cover the `describe` branches.